Across the demo classes, the wrapFailure methods create a local Exception, assign it to a variable and then throw it on the next line. The extra variable is noise that static analysis tends to flag. Each of these methods should throw the exception directly, with identical behaviour.

In ClockLoopDemo, wrapFailureFirst, wrapFailureSecond, wrapFailureThird and wrapFailureFourth each build `new Exception("Failed")` into a local `ex`, throw it at once, catch it as Exception and rethrow it wrapped in a RuntimeException. The local is never read again, so it only adds a line and a name. Throwing the new exception inline keeps the same type, the same message, the same catch and the same wrapping. Only the extra statement goes away. I am not restructuring the try/catch, for example by throwing the RuntimeException directly. That would drop the checked cause from the chain and change what callers see through getCause().

The same pattern repeats in ClockProbe, DateClockDemo, GreetingDateDemo, FaultDateDemo, GreetingFaultDemo, FaultClockDemo and probably other classes too. Those get the identical one-line edit so the cleanup is consistent. A test only needs to pin down that each method throws a RuntimeException whose cause is an Exception with message "Failed".